RoomNoticeDialog loads the room announcement through an RxJava chain written with opaque names such as rx.i and a_2.a(). It should read like ordinary RxJava, observing on the Android main thread and subscribing with a Subscriber, so maintainers can follow it. Behaviour must stay the same.

The dialog calls LiveRecordManager.getInstance().getLiveAnnouncement with the live model's id, live_type, sub_live_type and creator id. It then calls .a(a_2.a()) and .b(new i() {...}) to subscribe an anonymous subscriber that has onCompleted and, probably, onNext and onError. From the imports, a_2 lives under rx.a.b, which matches where AndroidSchedulers sits in the other files. So a_2.a() is the main-thread scheduler, .a is observeOn, .b is subscribe, and i is Subscriber. The same renaming runs through the other presenters and managers, which now use observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()).

I'll switch the imports to rx.Subscriber and rx.android.schedulers.AndroidSchedulers and rename the calls. The callback bodies stay as they are. The subscriber stays raw, as it was; adding a type argument would mean checking the onNext signature against what getLiveAnnouncement emits. A test should check that the announcement still arrives and is applied on the main thread.